The app has no screen yet: launching it should show the school website inside the app. Links within the site, or to the other hosts we count as our own, should stay in the app. Any other link, including mail links, should open in whatever external app handles it.

Right now the file holds only the package line and the OWN_HOSTS set of hosts that belong to the app. Nothing uses that set, and there is no activity to show content. I'm adding a plain MainActivity that creates a WebView with JavaScript on, sets it as the content view, and loads BuildConfig.SITE_URL. Its WebViewClient checks the parsed host in shouldOverrideUrlLoading. If the host equals BuildConfig.SITE_HOST or is in OWN_HOSTS, it returns false so the WebView loads the page itself. Otherwise it fires an ACTION_VIEW intent with the URL and returns true. I reuse OWN_HOSTS instead of hardcoding another host check, so the set stays the one place to list our hosts.

Edge cases: a mailto link has no host, so Uri.parse gives null. Null matches neither test, so the link goes out through an intent, which is what I want. Host matching is exact, so subdomains are not covered. SITE_URL and SITE_HOST need to be defined in the build config. The manifest probably needs the activity and internet permission, and I still need to look at both. A Robolectric test should pin down three things. The first is that the last loaded URL is SITE_URL. The second is that a site path and an OWN_HOSTS host return false without starting anything. The third is that a foreign https link and a mailto link each return true and start an ACTION_VIEW intent whose data is that URL.